The subject change fragment builds its trend render with a bare integer, 1, as the drawing-flags argument. Nobody can tell what that number switches on. The call should state its meaning by name, in line with the other render call sites, and draw exactly what it draws now.

In `MarketSubjectChangeFragment`, the trend view gets a `MarketSubjectChangeRender` built with the literal 1 as its last argument. That argument is a bit mask of drawing options, like the 3, 5, 8 and 72 passed to the index renders elsewhere. A reader has to look up the render to learn that 1 means "draw the current price line". `MarketBaseRender` is the natural home for named flags. So I replace the literal with `MarketBaseRender.FLAG_DRAW_NOW_PRICE_LINE` and import that class. I keep the constructor signature as it is, rather than switching to booleans or an enum, because every render that takes flags takes the same combinable int mask.

The one real risk is a value mismatch. In the index utility, the old 3 and 5 become the now-price flag OR'd with the average-price and QK flags. That suggests the now-price flag is 1, but I will check its definition before relying on it. `MarketSubjectFragment` uses the same literal and gets the same edit. A test should confirm that the render built here still receives a mask equal to 1 and draws the same lines as before.